ResponseU and the other model classes mark their JSON keys with an annotation whose name and package are unclear (`c`, `c_2`). Parsing and tooling should recognise these keys reliably. The classes should carry Gson's standard serialized-name annotation, with every JSON key string kept exactly as it is.

Today ResponseU imports `c` from `i.n.c.a` and tags each of its six nullable properties with it. The properties are market, tag, winnings, matchedValviVo, pendingValviVo and userId. Sibling models use the same `c` or an equally unclear `mi.c_2`. I can't tell whether Gson actually honours these annotations. If it doesn't, the explicit key mapping is lost.

The fix is a straight swap to `com.google.gson.annotations.SerializedName`. I keep every key string and every default of null. Renaming properties or adding a custom deserializer would be more churn than the problem needs.

Some siblings put the annotation on the field target. One uses alternate keys, and another imports `json.JsonKey`. Their own forms stay as they are when I swap them. ResponseU annotates plainly, so I keep it that way.

The remaining files that use `c` or `c_2` probably also need a look, along with the build dependency on Gson. A test should deserialize a sample JSON into ResponseU and check that all six properties populate. It should also check that absent keys stay null.